Several helpers in the weather screens use throwaway local names such as id1, txt1, txt2, idr/idc, layout1, btn2 and h/w. These names hide what each one holds, which makes the view-filling code harder to read and review. Rename them to say what they mean, with no change in behaviour.

In TempFragment, setRowValues takes a row id named id1, although nothing in the method uses a second id. It looks up the row's ViewGroup, sets the title only when title is non-null, and then fills the value, min and max TextViews. The min and max views sit in txt1 and txt2, so a reader has to check each findViewById to see which view is which. I'll rename the parameter to id and the locals to minTxt and maxTxt. The existing txt for the title and the value stays as it is, because that name is already clear. The same kind of naming appears in WindFragment, Weather, WeatherSettingGeneral, WeatherLocationList and City, so I'm cleaning those up in the same pass for consistency.

This is a pure rename, so the lookups and the null-title behaviour must stay exactly the same. Because only the parameter's name changes, no caller has to change. A test that fills a row and then checks that a null title leaves the existing title text in place would be enough to confirm that nothing changed.